The expiry check in SignMeIdentProcess still logs through the old Log class. Other code in the module, such as the new pooled-statement and HTTP-exchange code, already logs through Logger. The expiry messages should go through that same logger so they show up in the same output and configuration.

The expiry check treats a process as expired in two cases: dateValidUntil is null or already in the past, or maxAgeCutoff() is after checkTime. Each case writes an info message and returns true. Both messages call Log.info. Newer code in the module calls Logger.trace and the supplier form of Logger.trace. This class should follow the same convention so it does not depend on a second logging entry point.

I only swap the receiver. Both calls stay at info level, the message text stays word for word, and the conditions and return values do not change. I still need to check that Logger is reachable from this class, either in the same package or through an import, and that it has an info(String) overload. I also need to check whether anything else in the file still refers to Log. A test should pin down that a null, a past valid-until date, and an exceeded max age each still return true and log their message.